The login screen no longer compiles against the current shared base class and the regenerated layout binding. The restore check in onCreate and the references to the agreement checkbox both fail. The screen needs to build again and keep its behaviour: close on restore, and require the agreement before WeChat login.

LoginActivity reads `isRestored` as a property in onCreate, and its two handlers use `binding.ivArgee`. The first is the login click, which only registers the WeChat API and calls `WXHelper.login()` when the box is selected. The second toggles the box and hides the tip. `isRestored` is now a function on the base activity, so I call `isRestored()`. The checkbox view is now exposed on the binding as `ivAgree`, so both uses move to that name. The logic stays the same. A restored instance still finishes and returns early, login still depends on `isSelected`, and the toggle still sets `ivTip` to INVISIBLE.

The same property-to-call change applies across every activity extending BaseActivity, along with other renamed binding fields and utility calls there. I only touch references here. I don't add aliases on the base class, because a property shim would just hide the rename.

A test should pin down three things: a restored LoginActivity finishes, login fires only once the agreement is ticked, and toggling the box hides the tip.